The GalriTix view model factory still resolves GalriTixViewModel through helpers whose names are unclear (a7.t, bh.a_2, the l2 extras types) and through unclear xf/yf function and reflection types. Several sibling fragment factories are being moved onto the project's dependency-injection library's public Android view-model API and the standard Kotlin runtime types, so this one should follow. The factory should still return the same view model. It should still take its store from the provider and its scope from the fragment, but without the opaque helpers.

Today invoke() casts the provider's result to ViewModelStoreOwner and takes its ViewModelStore. It reads creation extras with fragment.f() and gets a scope with t.K(fragment). It then hands the Kotlin class, store, extras and scope to bh.a_2.a. I can't tell from these names what that resolver does beyond that, and the other factories are now built on the Koin and kotlin.jvm classes. So this file depends on helpers the rest of the module is dropping.

I get the scope with AndroidKoinScopeExtKt.getKoinScope(fragment). I build a ViewModelProvider.Factory through GetViewModelFactoryKt.getViewModelFactory, giving it an owner lambda that returns ViewModelOwner.from(fragment), the class, null qualifier, state and parameters, and that scope. Then I call new ViewModelProvider(viewModelStore, factory).get(GalriTixViewModel.class). The history, reminders and prescription factories use another path instead: a ViewModelParameter plus pickFactory and resolveInstance. The dradaLin fragment imports the same getViewModelFactory helper I am using, so either path fits the codebase. I choose the factory-plus-provider form because it keeps the store/factory split explicit. With a null qualifier, the default get() key is probably equivalent.

Extras are no longer passed. The factory's owner is the fragment while the store comes from the provider. The comment says these are the same fragment, and I reword it to drop the mention of extras. The cast of the provider's result still throws if it isn't a ViewModelStoreOwner. Imports switch from the xf/yf types to kotlin.jvm. A test should check two things: repeated invokes against one store return the same instance, and the dependencies are injected from the fragment's scope.